The app keeps its shared status locations in static fields on a class called `com.bumptech.glide.c_2`, under one-letter names: `e`, `f`, `g`, `k`, `l` and `m`. These hold the folder saved statuses go into, which WhatsApp the drawer launches, and where WhatsApp Business keeps its statuses. Nobody reading the status screen, the drawer, the save action or the test setup can tell what these values mean without tracing every write. The values should live in the app's own package under names that say what each one is. Behaviour should not change: the same defaults, the same lookups and the same saving.

In this fragment, `onResume` reads `c_2.l` as the Business package name and `c_2.k` as the base path. If `/Android/media/<package><base>Media/.Statuses` exists, it rewrites `c_2.k` to the media-rooted path. The scoped-storage branch walks the granted document tree through `c_2.l`, `c_2.m`, `Media` and `.Statuses`. The legacy branch appends `c_2.k` to external storage and then adds `Media/.Statuses`. The values are right. The trouble is only that their meaning is hidden behind a vendor package name and single letters, and the same class is shared with MainActivity, DrawerNavigationListener, StatusActionClickListener and the test `Device` reset.

I'll add a small final `StatusPaths` class in `com.lantabex.statussaver` holding static fields named for their roles: `saveFolder`, `whatsAppPackage`, `whatsAppTitle`, `businessBasePath`, `businessPackage` and `businessFolder`. Each one gets the initial value its call sites rely on, such as "/WhatsApp Business/", "com.whatsapp.w4b" and "WhatsApp Business" for the Business trio. Probably the cleaner fix is to pass these values around instead of keeping mutable statics. But `onResume` mutates the base path, and the test reset writes it back to the default, so moving to instance state would change lifetimes and ordering across several screens. A rename into a clearly named holder keeps the semantics exactly as they are.

Every reference has to move together: here, in the drawer's launch and toast, in `setWhatsAppSource`, in the save-folder assignment and its log line, in both branches of the save listener, and in the `Device` reset. Comments that mention `c_2` need updating too. I still need to check whether anything else reads `c_2` and whether its fields can then go. There is one edge case I'll keep as is. Calling `onResume` twice still concatenates the already-rewritten path if a directory exists at the new combined location, as the code does today, so this work doesn't change it.

A test should pin down the defaults. After the `Device` reset, `businessBasePath` should be "/WhatsApp Business/". When the media `.Statuses` directory exists, `onResume` should switch it to "/Android/media/com.whatsapp.w4b/WhatsApp Business/". The drawer should launch `whatsAppPackage` or show "<title> not installed". Saving should still land under `saveFolder`, which MainActivity sets to end in "/Pictures/Status/".